The upgrade-purchase code is hard to follow because the player's upgrade levels and their cost getters have single-letter names such as levelM, levelN, levelH and getLevelKCost. Nothing in the name says which spell or unit each one belongs to. The slot-to-stat mapping is not in slot order either, so it is easy to charge or raise the wrong stat without noticing. I want these fields and getters to carry the stat they stand for (thunder, meteor, fire, ice, dwarf, human, elf). Existing saves must still load with the same values, and gameplay must not change.

In this listener, stage 1 slots 0 to 3 each read a cost from the player, subtract it from money, raise a level field by one and call advance with a code. The fields are levelM, levelN, levelL and levelK, and the codes are 20, 22, 21 and 23. Stage 2 slots 0 to 2 do the same with levelH, levelG and levelI and codes 18, 17 and 16. Slot 3 of stage 2 returns early, so nothing is charged or saved. The cost is read before the increment, so the player pays the price of the current level. None of this is wrong at run time. The trouble is that a reader cannot tell from levelM whether it is thunder or ice.

The meaning of each letter can be taken from the load code in GameData, where each field reads its value from a named storage key. Under that mapping, M is 召雷 (thunder), N is 陨石 (meteor), L is 烈焰 (fire), K is 寒冰 (ice), H is 矮人 (dwarf), G is 人 (human) and I is 精灵 (elf). I will rename the fields and their cost getters to match. The remaining letters also get names: levelO becomes healCount, levelQ becomes cooldownCount and levelP becomes magicCount. I considered folding the per-slot branches into a table indexed by slot. I am not doing that, because the advance codes are deliberately out of slot order and a restructure risks changing behaviour. A plain rename keeps every branch doing exactly what it did before.

The main edge case is persistence. The comment in GameData warns that renaming a storage key drops the saved value back to 0. So only the Java identifiers change, and every key string in both load and save stays exactly as it is. The order of cost read and increment also stays the same.

The rename has to reach every user of these names. That includes the max-level checks (the > 9 tests) and the affordability checks in UpgradeScene, the parallel UpgradeClickListener2, the GameData declarations, getters and save method, and probably combat or spell code that reads these levels. Those still need a look. A test should load data saved under the old keys and get identical levels. It should also buy each stage and slot and check that the right field rises by one, money drops by the pre-increment cost, and the same advance code fires.